The settings pages built on CoordinatorBasePage receive their content parent through container.ViewManager2 and not through the real Anko coordinator layout. Every page's createContent should take the coordinator layout type directly, so pages can use it as the coordinator it actually is.

Right now AccountSettingsPage.createContent, like its sibling pages, declares its viewManager parameter as container.ViewManager2. The only thing it does with it is get a context through ViewUtils.getContext(viewManager), wrap that, and build a root linear layout with LayoutFactory. Other subclasses such as AboutUsUi and MineViewFactory call Anko builders like verticalLayout directly on it. The base class is probably being changed so that createContent receives org.jetbrains.anko.design._CoordinatorLayout. Each override has to match that new signature, or it stops overriding and the build breaks.

That means I swap the import and the parameter type here. The body stays as it is, assuming ViewUtils.getContext accepts a _CoordinatorLayout, which I should confirm. I could cast inside the base class and leave ViewManager2 in the subclasses. But changing every override keeps them consistent and avoids unchecked casts. Every other CoordinatorBasePage subclass needs the same edit. A compile of the whole module, plus opening the account settings page, should confirm that it still renders.